The class deals.DealsController is imported under different aliases across the codebase: DealsManager in most files and DealsManagerModel in this one. The type therefore appears under three names, and readers can easily take the aliases for separate classes. Every usage should refer to it by its real name, DealsController, including KDoc text and nested references such as its DealsListener. Runtime behaviour must stay the same.

In this file the import aliases deals.DealsController as DealsManagerModel. Two parameters are typed with that alias: the dealsManager of provideRealBalanceController and the dealsManager of provideActiveDealsRepository. The KDoc above provideActiveDealsRepository also uses the alias. Other files alias the same class as DealsManager. Nothing in what I'm touching shows a reason for the aliases, and they only hide that everything shares one type. I'll drop the alias and use DealsController for the parameter types and in the comment. The signatures keep the same type, so call sites and the provider wiring shouldn't notice. The comment's point still holds: dealsViewModel is an ActiveDealsRepository, which is a different type from DealsController.

The rename has to cover every aliased file, not just this one. Each import of deals.DealsController changes, and so does every mention of the alias. That includes qualified references like DealsManager.DealsListener in the listeners, and KDoc such as "built on DealsManager" in DealsModule. I should also check that no file already imports another class named DealsController, since that would now clash. There is no new behaviour to test. A clean compile, with the existing tests for these classes passing, is what confirms nothing broke.